The applicant-information fragment's binding class, like several sibling binding classes, gets the shared data binding mapper through an unclear class `f` and its field `a`. It also declares the mapper with the concrete `DataBinderMapperImpl` type. These references do not match the library's public data binding API, and they differ from one binding class to the next. The binding classes should all read the mapper the same way, through the standard library entry point, so they build cleanly and stay easy to maintain.

Right now the one- and three-argument static `inflate` overloads and the one-argument `bind` in `FragmentLgcdApplicantInformationBinding` read `f.a` into a local `DataBinderMapperImpl mapper`, never use it, and then forward with a null binding component. The comments say the point of the read is to load the binding utility and its mapper before delegating. What the unclear `f` is, and whether it reliably resolves, is not something I want these classes to depend on. Other bindings in the project already read `DataBindingUtil.sMapper`. I'll use that here and import `DataBindingUtil` in place of `f`.

I'm also changing the local's type to `DataBinderMapper`. `sMapper` is probably declared as the abstract mapper, though I still need to check that. If it is, then keeping `DataBinderMapperImpl` would need a cast or would fail to compile, and that is why the bindings already on `sMapper` need the same type fix. I could drop the unused local altogether, but the comments describe the read as an initialization step, so I'm keeping it. Forwarding stays as it is: null component, with `root` and `attachToRoot` passed through unchanged.

The same edit has to go into the other bindings that use `f.a` or `DataBindingUtil.a`, and into those that already read `sMapper` into an impl-typed local. A test should confirm the module compiles, that each `inflate` overload returns a non-null binding, and that `bind` works on an inflated root view.